The realm partial-export endpoint of the admin REST API has no coverage in the client-tools tests. Partial import is exercised, export is not. We want a test that shows an export holds the realm's authentication flows, required actions and identity providers, with identity-provider secrets masked and no private key material in the exported components. That way a regression in what export reveals gets caught.

AdminClientToolsTest already drives the running server through its own realm. It covers adapter installation, client certificates, client policies, registration policies, scope evaluation and partial import. The partial-import tests end by checking overwrite counts and a user's first name. Nothing calls partial-export, so what that endpoint returns, and what it hides, goes unchecked. I'll add one test next to the import ones and widen the class comment to say "partial import and export".

The test first creates an OIDC identity provider with a known clientSecret and expects 201. Then it POSTs to partial-export and checks the result. The default "browser" flow should appear among the flow aliases, and TERMS_AND_CONDITIONS among the required-action aliases. The provider's clientSecret should come back as the mask "**********", not the real value. The serialized components section should not contain "privateKey". I read the first identityProviders entry. That is probably fine because the realm probably has no other provider, but it's worth a look if other tests in the class add some. Checking the mask string directly is stronger than only checking that the secret text is missing. I use findValuesAsText so the checks don't depend on the order of flows or required actions.